When the SignalR server is unreachable at the moment the player service starts or is bound, the player never gets live hub messages, even after the server comes up. A failed first connection also leaves no closed handler or hub subscriptions in place. The connection attempt also blocks whatever thread starts the service. The player should recover once the server appears, keep the service responsive, and not pile up duplicate connections when starting and binding both happen.

Right now onStartCommand and onBind both call startSignalR directly, so they run on the service's calling thread, probably the main thread. startSignalR blocks on signalRFuture.get() until the connection starts or fails. If that throws InterruptedException or ExecutionException, it prints the trace, kicks off reconnectPulling, and returns early. So the closed handler and the hub subscriptions are never registered, and a later successful connection has nothing listening. Each call also builds a new HubConnection and overwrites mHubConnection without stopping the old one, so binding after starting leaves a stray connection behind.

My plan is to run startSignalR on a new thread from both entry points, so the blocking get() no longer holds up the caller. I'll mark the method synchronized so the two launches can't interleave while they swap mHubConnection, and I'll stop any existing connection before making a new one. I'll drop the early return so the closed handler and subscriptions are registered even when the first start fails. That way the closed callback can drive recovery. I'd rather fix it this way than push more work into reconnectPulling, whose behaviour still needs a look. The test should launch the player with no server, bring the server up afterwards, wait for a signalr/start request, push registerPlayer on PlayerHub, and check that a RegisterPlayer send comes back.